Saving travel details loses data and never reports success. When a user who already has a travel record saves their arrival, their saved departure details do not survive intact: the save either adds a second row for the same user or replaces the existing one. Both the arrival and departure saves always report failure, even when they work. Upgrading an existing install also fails: the newer travel columns are never added and the video table is never created. Arrival and departure should each update only their own part of one record per user, report real success, and upgrades should complete.

Right now `UpdateUserArrivalInfo` builds its values and calls `insertWithOnConflict` with `CONFLICT_REPLACE`. It only falls back to an update by user id when that insert returns -1. The values don't carry `trno`, so what happens depends on the table's constraints. Probably one of two things: a second row for the same `userid`, or, if a uniqueness conflict fires, a delete-and-reinsert that wipes every departure column. Neither is acceptable, because departure data lives in the same row. The method also ends with `return false` whatever happened. `UpdateUserDepartureInfo` is similar: it updates by user id and then returns false unconditionally. So no caller can trust either result.

The upgrade problem is a SQL one. `ALTER_TABLE_QUERY` uses an `add( a text, b text, ... )` form, and SQLite doesn't accept that; it adds one column per ALTER TABLE. In `onUpgrade` that statement throws, and the catch only logs it. Because `createVideoTableSql` sits after it in the same try block, the video table is never created either. Old installs end up without `check_in_time`, `check_out_time`, `user_type`, `distributor_type`, `distributor_code`, `zone` and `m_video`.

For the arrival save, I'll first check whether the user already has a travel row using the existing `isUserTravellingDetailsAvailable`. If there is one, I update by `userid`. If not, I do a plain insert. An update only touches the columns in the values, so departure fields are kept. I'll still keep the -1 fallback to update, which also covers an insert that fails. The return value becomes whether the affected count or the inserted row id is positive. I'm not keeping replace-on-conflict: even where it avoids duplicates, it rewrites the whole row. A raw upsert would be more than this needs. `isUserTravellingDetailsAvailable` still needs a look to confirm it matches on the same user id column. For departure, I capture the row count from `update` and return whether it is above zero. For the upgrade, the constant becomes an array of single-column ALTER statements, and `onUpgrade` runs them in a loop before creating the video table.

Edge cases: if a user somehow already has several rows, the update touches all of them and still reports success. A departure save for a user with no row updates nothing and now honestly returns false. The arrival/departure callers may branch on these results, so they probably need checking now that true can come back.

The tests should pin down the following:
- Seed a row with only `departure_vehi_number` set, then save an arrival. It should return true, leave exactly one row for that user, set `arrivalvehicleno`, and keep the departure number.
- A following departure save should return true and change `departure_vehi_number`.
- For the upgrade, build an in-memory database holding a bare `m_travelling_details` table and call `onUpgrade(old, 1, 4)` directly. Then assert that `m_video` appears in `sqlite_master`, and that a select of all six new columns runs without error.